The account's local database currently holds friends, user info, user tags, teams and team members. It has nowhere to keep collected items, pinned conversations or pinned messages. When the server reports these, the SDK cannot persist them, so they are missing until they are fetched again. We want each account's database to keep collected items, pinned sessions and pinned messages. Server updates should replace stored entries rather than duplicate them.

The helper's creation step builds the friend, user and tag tables, then team, super_team and tuser, all with CREATE TABLE IF NOT EXISTS. Nothing in it can hold collected items, stick-top sessions or message pins. The session utilities are gaining save routines that write INSERT OR REPLACE, plus update and delete routines, against tables named collect_info, stick_top_session and msg_pin. Those statements would fail against this schema. So the three tables have to exist, with columns matching what the utilities bind. For collect_info that is id, type, data, ext, uniqueId, createTime and updateTime. For stick_top_session it is session_id, session_type, ext, create_time and update_time. For msg_pin it is uuid, session_id, account, ext, create_time and update_time.

The primary keys are what make INSERT OR REPLACE behave as "replace the existing entry". Collected items are keyed by the integer id alone. A pinned session needs the composite key (session_id, session_type), because the same id can belong to different session types. A message pin needs (uuid, session_id). I keep the IF NOT EXISTS style so running this on an existing database stays harmless. Whether an upgrade path or version bump is also needed still wants a look. I also update the class comment to list the new contents. The tests should cover several things:
- a collect snapshot saves a row;
- a later summary with the same id replaces its data, including text with a quote;
- pins and stick-top sessions are saved, updated and deleted by their keys.